The save-image path in CameraPreviewActivity passes a bare 0 as the duration argument to Toast.makeText. A reader has to remember what that number means. The calls should state their short duration plainly, and the toast behaviour must stay exactly the same.

In the method that writes the captured bytes through fos, two failure branches show a toast. One appends the file to a StorageMessages.decodeString("") message. The other shows only the message, just before returning false. Both give 0 as the duration. That value is Toast.LENGTH_SHORT, so what the user sees is correct. The problem is readability: the bare number hides the intent. This is the same kind of tidy-up the related screens are getting, where setFlags(8192, 8192), setVisibility(0/8) and a permission result checked against 0 become named constants. I use Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to name the current value, not to change how long the toast stays up.

Nothing else in the method needs to change. The write logic, the IOException handling, the messages and the true/false returns all stay as they are. The arguments to StorageMessages.decodeString are left untouched. The remaining calls in this file are probably worth a look for other magic numbers. There is no behaviour change to test. At most, a check could confirm that both failure paths still return false and still show a short toast.